The help and docs test class covers the help dialog, the units help list, the unit and spell sheets and the all-units help file, but it does not cover the player stats view. In a running game, tapping the player label on the HUD should open the logged-in player's stats. Today nothing checks that this works. I want a test that starts a real skirmish from the setup screen, taps that label, and confirms the resulting page shows the player's name and current score. Without it, a regression in that tap path or in the stats page would go unnoticed.

Each existing case in the class checks one piece of help content, and they probably use the existing html() helper to read the text the app produced. The class comment lists I1 through I4. Player stats is the next item, I5, and it fits here because it ends in the same kind of HTML page. The difference is that it cannot be reached from the main menu like the others. It needs a live GameForm whose HUD carries hudImageLabel.

To get a real game I follow the user's path rather than building a GameForm by hand. I open PredefMapsActivity with list_type MAPS and list_id 0, take the ListFragment at predef_maps_list, and item-click the first row. After idling the looper I press btLaunch and read the started intent with shadowOf(maps).getNextStartedActivity(). I then build GameForm from that intent. I could reuse the SetupFlowTest helpers that the other new tests call, but here I inline the steps so this class stays self-contained. That costs only a few imports: MotionEvent, ListView, ListFragment, TouchEvent and Robolectric.

Once the game is set up, I stop the engine so its update thread cannot race the assertions. Since the engine is not ticking, I simulate the touch directly. I feed a DOWN and then an UP TouchEvent into gf.hud.onSceneTouchEvent, each wrapping a MotionEvent. The coordinates sit 4 units inside the label's top-left corner, taken from getX() and getY(). That puts the touch on the label without my needing its size. If the HUD depends on DOWN before UP, sending both covers that. After the touch I idle again so any dialog or posted work finishes before html() reads it.

The assertions should pin down exactly what matters: the page is about the logged-in player, and it shows the live score. So I read gf.game.getLoggedPlayer(). I check for an h3 containing me.name, and for a Score table row containing me.getScore(). I compare against the live values rather than literals, so the test survives changes to map data. The first map in the list must still be playable for this to hold. It probably also assumes the class's setup has already loaded resources, which still needs a look.